In PolyManager, the public method that closes ads of a given type is named `closeAd2`. The name is unclear and does not match the agent-based helpers it wraps. The generic `loadAdWithParams` also names its parameters `Native` and `nativeAdViewParams`, which suggests it only handles native ads. The wanted outcome is clearer, consistent names so the API reads correctly for every ad type.

Right now `closeAd2(EnumUtil.AdType type)` just forwards to `closeAgentAsync(agents, type)`. `closeBanner` and `closeNative` call it with `Banner` and `Native`. The "2" suffix tells a reader nothing. I'll rename it `closeAgent`, which matches the `closeAgentAsync` helper it delegates to. I'm doing a plain rename rather than adding a wrapper or keeping the old name alongside. Within this file, only the two internal callers need updating. The method is public, though, so I still need to search the project for other callers of `closeAd2` and fix them, or they will stop compiling.

`loadAdWithParams` takes any ad type and passes it to `loadAgentAsync`. Its parameter is named `Native`, capitalized like a type and reading like a fixed enum value. I'll rename it to `type`, and rename `nativeAdViewParams` to `layoutParams`. Parameter names don't affect callers, so `loadBannerWithParams` and the rest are unaffected. Behaviour doesn't change at all. A quick check is that closing and loading banners and natives still reach the async agent helpers with the same type.